Several names in the level-selection and save/load code say the wrong thing. The adapter's ad slot lookup uses a variable misspelled "relativeAddPosition". The adapter's count of non-ad pages is called "cardCount". The XML parsers take a String parameter called "inputStream", and one keeps its parsed Stage in a field called "level". The save/load code uses generic names like "transactions1" and "parser2". These names make the code harder to read and invite mistakes. The names should say what each value holds, and behaviour must stay exactly as it is.

In the adapter, the ad holder's bind code works out which native ad to show with position modulo nativeAds.size(). The comment above it says that with two ads, positions 2, 5 and 8 show ads 0, 1 and 0. That result goes into "relativeAddPosition", which misspells "ad" and hides that the value is just an index into nativeAds. It is then read five times: for the title, the button text, the image URL, registerView and getMustView. Calling it adIndex says what it is.

The field cardCount is set to 7 in the constructor, and buildViewTypes uses it as the number of non-ad entries. With no ads it is the loop bound, and the item at 0 gets view type 0. With ads, the data range is cardCount + cardCount / (columns - 1), so with columns at 3 that is 7 + 3 = 10. The comment there says this leaves the mode page at 0 and six level pages. These are pages, not cards, so pageCount fits. I also have to update the two comments that mention the old name: the worked example and the note that buildViewTypes runs last because it reads nativeAds, columns and the count.

I keep the same naming idea across the parsers and the manager. LevelRecordParser.parse and LevelInfoParser.parse each take a String of XML but call it inputStream, which reads like a java.io stream and clashes with the local ByteArrayInputStream they build from it. That parameter becomes xml. In LevelInfoParser, the field named level holds a Stage, so it becomes stage. Its behaviour stays the same: it is null until an index element ends, the last stage wins, and the value carries over between parse calls. In GameManager, transactions1 and transactions2 become stageXmls and gameXmls. The numbered parsers become stageParser, recordParser and gameplayParser. The "game_stages" and "game_games" preference keys do not change, so saved data still loads.

Everything here is a rename of locals, a parameter and package-private fields, so there are no public method signature changes. I still need to search the project for outside uses of cardCount and LevelInfoParser.level before renaming them. A test should check that buildViewTypes gives 10 entries, with ad types at 2, 5 and 8, when there are ads and pageCount is 7. It should also check that ad positions map to the same ads as before. Finally, save followed by load should bring back the same stages and games as before.